The home screen activity with the four bottom tabs (home, discover, shop, personal centre) does not build against the standard support fragment library. Its fragment code calls short, unclear method names on the fragment manager and transactions, and it imports a file helper from a library the app no longer relies on. I want the tab switching and the cache cleanup to use the public fragment API so the class compiles, reads clearly and keeps its behaviour: one tab visible at a time, other tabs hidden, and all stale fragments removed when cleanup runs.

Right now the activity drives its fragments through calls like G0(), r(), x(), p(), u(), P(), b() and n() on the support FragmentManager and FragmentTransaction. The names are unclear and do not exist on the public FragmentManager and FragmentTransaction types, so the file does not compile. It is also impossible to review, because nothing says whether a call adds, shows or commits. The file helper import points at org.apache.commons.io.FileUtils, and the project has its own FileUtils under cn.solnoto.banma.bmmultiimageselector.util that the app should use instead.

I can work out what each call means from how it is used. In cleanFragmentCaches the list that is checked for size and indexed is the fragment manager's current fragments, so G0() is getFragments(). The call that produces a transaction is beginTransaction(). The per-fragment call inside the null check is remove(), matching the method comment about skipping null entries. In hideFragments each non-null tab fragment is hidden, so u() is hide(). In changeFragment the first-time branch attaches the new fragment to R.id.main_fragment, which is add(), and the else branch is show().

The commits need more care. The cleanup uses a different commit call from the tab switch, and that fits its job. Cleanup has to finish before any new tab fragment is added, or a stale fragment could still be attached when changeFragment runs. So I use commitNowAllowingStateLoss() there, which runs at once and does not throw if state has already been saved. The tab switch only needs to take effect on the next frame, so commitAllowingStateLoss() is enough. A plain commit() would be stricter, but if a tab change comes in after onSaveInstanceState it would crash rather than quietly dropping state, and the cached tab fragments can be rebuilt anyway.

On edge cases, getFragments() can hold null slots, and the existing null check still handles that. The loop calls getFragments() again on each pass and removes by index. That is fine, because removal is only queued on the transaction and the list does not shrink until the commit. commitNow cannot be used on a transaction added to the back stack, and this one is not. The cleanup takes place inside the if (size > 0) block, so an empty manager still skips the transaction entirely. In changeFragment every button is cleared first and exactly one branch sets a button selected. An index outside 0 to 3 still leaves a transaction that is started but never committed, and this change keeps that behaviour.

Switching to the project's FileUtils means I have to check every FileUtils call in this activity against that class's method signatures. The commons-io helpers may not have the same names or parameters. Any other classes that change alongside this one, probably the util class itself, need to line up with those calls. I also want to confirm the support library version offers commitNowAllowingStateLoss.

For tests, I would start on tab 0, switch through each index and check that only the matching fragment is visible and the matching button selected. Switching back to a tab should reuse the existing instance instead of adding a second one. After cleanFragmentCaches runs, the fragment manager should hold no fragments before the next changeFragment call. The discover tab should still get its selectPosition argument from mDiscoverPagePosition when it is first created.